In the refund list, tapping a row or one of its action buttons (confirm bank, cancel, amount, negotiate, apply to join, open shop) can crash the app. This happens when the tap lands while the list is changing, for example when an item is being removed or the data is reloading. The click handlers only check that the list is non-empty, so a stale tap can still fail when it looks up the item. Taps in that short window should simply be ignored, with no crash. Normal taps should keep calling the same callbacks with the same ids.

Each click listener in the view holder checks that mOnClickListener is non-null and that shopOrderRefundsBeanList.size() is greater than zero. It then indexes the list with getAdapterPosition() to get the shop_order_refund_id, the shop_id, or the intervened flag. This applies to confirm, cancle, btn_4, btn_3, button, toShop and the whole row convertView. The existing comment already says the size check only guards an empty list and that the adapter position has to match the list position when the tap happens.

That assumption breaks during layout changes. While an item is being removed, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A non-empty list passes the size check, and then shopOrderRefundsBeanList.get(-1) throws IndexOutOfBoundsException. Users can trigger this with a fast double tap on a button that removes or refreshes the row, which is probably how cancel or confirm flows hit it.

My fix adds one more condition to each listener's existing guard: getAdapterPosition() must not equal RecyclerView.NO_POSITION. I keep the size check, since it costs nothing and still covers the empty case. An alternative is to capture the position in onBindViewHolder and close over it. That would return stale indices after insertions or removals without a rebind, which is worse. Another alternative is a shared helper that resolves the bean or returns null. That would be tidier, but it reshapes seven listeners. Keeping the change to the guard expression leaves the callback calls exactly as they are.

Edge cases remain. The applyJoin branch calls getAdapterPosition() twice in one expression. Both calls happen synchronously in the same click, so they agree, and the guard covers both. The btn_3 and convertView handlers have follow-up logic after the guarded block: rows before some index count also call disband(). That code sits outside the block, so it still needs a look to see whether it also indexes by adapter position. If it does, it has the same exposure, but I am leaving its behaviour as it is here. A related gap is an adapter position that is valid but no longer matches the list, because the list was mutated without notifying the adapter. The new condition does not catch that. It needs to be handled where the data is updated.

Nothing outside these listeners has to change. The callback interface and its signatures stay the same, and callers see no difference except that some stale taps are dropped. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. Switching is a separate decision that depends on the library version the project uses.

A test should bind a holder to a non-empty list and remove the item with notifyItemRemoved. Before layout runs, it should invoke performClick on each button and on the row, and assert that no exception is thrown and no callback fires. A second case should check that a normal tap after layout still passes the right shop_order_refund_id, shop_id and intervened value. A Robolectric or instrumentation test with a mocked listener would cover both.